The home feed's native ad slot never shows an ad. It always draws an empty placeholder, so the feed earns nothing from that slot. The feed should show a large native ad in its slot once one loads and stay empty until then.

Right now FeedScreen calls showNativeAdContent with a hard-coded NativeAdData(null, LARGE), so the slot draws nothing. No ad is ever requested for the feed. The fix needs a real ad source. The summary screen already keeps its ad in a SessionHolder, whose nativeAdState is set by LambdaDispatcher kind 11. I can reuse that for SyncViewModel instead of inventing a new state type. The view model asks InterstitialAdController for a LARGE native ad once the ads SDK is initialized. That needs a new loadNativeAd that builds an AdLoader and sends the same npa extra as the interstitials.

FeedScreen takes a nullable nativeAd parameter and draws showNativeAdContent only when one is present, so null means no slot at all. FeedScreenContent collects viewModel.nativeAd.nativeAdState and passes the value through, and its call into the screen has to change to match. A test should check that nothing renders while the ad state is null, and that a loaded ad renders once the state is set.